CollageTabOrAppStateLoader relies on unclear helpers (dp.p_2.a and dp.p_2.a_2) to inspect a Result, although other code now uses kotlin.Result. Failure detection and error extraction should read plainly in terms of kotlin.Result. Loading must still log any failure and fall back to the default container.

Today the loader wraps its work in a Result-like value, with ResultKt.createFailure on a throwable. It then calls dp.p_2.a(result) to pull out the throwable, which is non-null only on failure, and logs it through Logger2.log with level 4. Finally it returns defaultContainer when result is a dp.p_2.a_2; otherwise it casts result to AppCsFileStateContainer. The dp helper names say nothing about their meaning. Another file has already switched its import from dp.Result to kotlin.Result, so this file should speak the same type.

I'll express both checks directly against kotlin.Result.Failure: read its exception field for the logged error, and test instanceof for the fallback. Both checks must agree, so that a failure is logged and also yields the default container. The behaviour should not change. A test should pin down two cases: a thrown load returns defaultContainer and never throws to the caller, and a successful load returns the loaded container unchanged.